The rotate-pages undoable edit still reaches the glass pane through the old interaction classes (InteractionPane, InteractionTool, EditingTool). The viewer now uses ViewerPanel and DrawingTool, so this code no longer fits. Rotating pages should still end any drawing tool that is in the middle of an edit, so a half-finished annotation isn't left behind on rotated pages. Tools that are not editing should keep running.

Right now stopEditing in RotatePagesEdit casts the root pane's glass pane to InteractionPane and reads its active InteractionTool. It calls finish() only when that tool is an EditingTool. With the page view now built on ViewerPanel and DrawingTool, those types are the wrong ones to depend on here. I can't tell the editing case apart by the tool's class anymore. Instead I ask the tool itself through isEditing(), and I cancel the pending work with reset(). The Javadoc needs a matching rewording: it should say "editing" rather than name a tool class.

The active tool may be null when nothing is selected, so I check for null before calling isEditing(). The old instanceof test handled that case without any extra check. The cast to ViewerPanel assumes the bean installs a ViewerPanel as its glass pane. That probably holds, but I should confirm where the glass pane is set. Other edits that still import the old interaction classes need the same change. A test should cover three cases: an editing tool gets reset, a non-editing tool is left alone, and no active tool causes no error.